Right now the input method accepts gesture and paste broadcasts from any app on the device, and the text it dictates is broadcast for speaking where any app can hear it. Only the companion apps that work with the input method should be able to drive it or hear dictated text. Those apps should be recognised by holding a permission the input method defines.

In onCreate, mIntentReceiver is registered with a plain registerReceiver(mIntentReceiver, filter). That filter covers INPUT_GESTURE_LEFT, INPUT_GESTURE_RIGHT, the "com.lorvitro.test" action and ACTION_PASTE, so any sender reaches it. Separately, after speech results are committed, the SPEAK_TEXT intent carrying the "text" extra goes out through a bare sendBroadcast, so any registered receiver gets the dictated words. I can't pin the companions down with setPackage or explicit components, because the set of companion apps isn't fixed. A permission covers both directions with one name. I'll add a PERMISSION_INPUT constant and pass it as broadcastPermission to the four-argument registerReceiver, with a null handler. I'll also pass it as receiverPermission to sendBroadcast. The ringer-mode receiver stays as it is. The permission still needs declaring in the manifest, and its protection level needs a look.

The test for gestures should first send INPUT_GESTURE_RIGHT without the permission and check that the active candidate doesn't move. Then it grants PERMISSION_INPUT and checks that the gestures work. For speech, a receiver in an app without the permission should hear nothing, while the SPEAK_TEXT intent is still sent with the right text. The harness that launches the IME for manual runs should grant the permission, so the companion-app flows keep working there.